In TeacherListActivity_ViewBinding, the views kept for click-listener cleanup are stored in fields that follow a different naming style from the other field in the same class, view7f09008c. The sibling bindings for SchoolNearSuccessActivity and SchoolNearTypeActivity have the same mismatch. All three should use one naming style, so the binding classes read alike and compare cleanly, with no change in behaviour.

Right now the binding looks up R.id.finish and R.id.main_recycler with Utils.findRequiredView and casts them into mFinish and mMainRecycler. It stores each view in its own field, view_finish and view_main_recycler, and attaches a DebouncingOnClickListener to each. In unbind it clears the listener on each stored view and sets the field to null. The view for the first listener sits in view7f09008c, so this one class already mixes two naming styles. The other activity bindings that change alongside it show the same mix, with fields such as view_backhome and view_recyclerView_safeaddtype. I am renaming the two odd fields to the view7f… form, view7f0904b8 and view7f0905b9, so they match view7f09008c. I am not switching view7f09008c to a descriptive name, because the other bindings share that style and this brings everything in line with the least disruption.

Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. All three must change together, or the class will not compile. The resource lookups, the casts, the onClick wiring and the order of cleanup in unbind stay the same. Nothing outside the class should refer to these private fields, so callers are not affected. A test should check that after binding, clicking finish or main_recycler still reaches the target's onClick. It should also check that after unbind, both views have their listeners cleared and calling unbind a second time still behaves as it does today.